The report-video bottom sheet has two problems. First, each time the dialog starts, a new layout listener is attached to its view and never removed. Stopping and restarting the dialog stacks up more listeners, so the sheet gets expanded repeatedly on every layout pass. Second, when the same option arrives twice on the event bus, it appears twice in the list of checked options, and the report then carries duplicate entries. The listener should last only while the dialog is started, and each checked option should be recorded once.

In `onStart` I register with EventBus and attach a global layout listener to the view's tree observer. The listener is a fresh lambda that calls `expandBottomSheet()`. `onStop` only unregisters from EventBus. The lambda is anonymous, so nothing holds a reference that could later be passed to `removeOnGlobalLayoutListener`. Every start/stop cycle therefore leaves one more listener attached for as long as the view lives. Each layout then calls `expandBottomSheet()` once per leaked listener.

My fix is to keep the listener in a single field, `layoutListener`, and add that same instance in `onStart`. In `onStop` I remove it, next to the EventBus unregister. Holding one instance is what makes the removal actually match the listener that was added. An alternative is to have the listener remove itself after its first callback. I prefer pairing it with onStart/onStop, because it keeps the current behaviour of expanding on later layout passes while the dialog is visible, for example when the keyboard or the content changes. `view` may be null in either callback, so both calls keep the safe-call form.

The duplicates come from `addCheckedOption`, which appends to `checkedList` without checking. The comment above `onEventMainThread` states this outright: an option sent twice appears twice. I'll guard the append with a `contains` check and reword that comment so it describes the new rule. I'm not switching to a set, because other code probably depends on `checkedList` keeping insertion order and list semantics; that still needs a look. Tests should cover two things. Posting the same `OptionsItem` twice leaves exactly one entry. After several start/stop cycles, a single layout pass calls `expandBottomSheet` only once.